RXHandler sometimes drops events, or fails on shutdown. Events sent right after binding can be lost because the emitter is set up asynchronously on a pool thread. Calling dispose() before anything is bound throws a NullPointerException. Posting should work as soon as binding returns, and dispose() should be safe to call at any time.

Binding builds an Observable from the inner RuixinHandlerObserver. Today it uses subscribeOn(Schedulers.from(RuixinThreadPool.getPool())), so subscribe(), where observableEmitter is stored, runs later on a pool thread. Until that happens the field is null, and an event posted right after binding is probably dropped or hits a null check. Even once the field is set, a plain field gives no guarantee that other threads see the new value. I'll switch subscription to Schedulers.trampoline() so the emitter is set on the binding thread before binding returns. I'll also mark the field volatile so posting threads see it. The two observeOn stages stay as they are: work still hops through the pool and then to the given scheduler or the main thread. Only the subscription step moves.

Separately, dispose() calls currentObservable.dispose() without a check, and currentObservable is presumably only set when binding happens, so disposing an unbound handler throws. I'll add a null check but still set isDisposed either way. Tests should check two things: an event posted right after binding is delivered, and dispose() on a fresh, unbound handler does not throw and leaves it marked disposed.